When several SFTP connections log in with a private key, they all share a single key file in the working directory. Building another key-based configuration, for example for a different tenant, deletes and rewrites that file, so an existing connection's next login, such as after a route restart, picks up the wrong key and fails. The file also gets whatever default permissions apply. Each key login should keep its own key for as long as the program runs, in a file that only the owner can read and write. The file should be cleaned up when the program ends.

Today `createPrivateFile` in `SftpRouteBuilder` always works with `new File("sftp_privateKey.txt")`, relative to the working directory. It deletes the file if it exists, creates it again with `createNewFile`, writes the key bytes and returns the `File`. The returned path is probably what ends up as the endpoint's private key file, since the SFTP endpoint configuration exposes it through `getPrivateKeyFile()`. So every key-based connection built anywhere in the process points at the same path.

That shared path is the cause. The endpoint only stores the path, and the key is read from disk at login. If another key configuration is built later, the earlier route's path now holds the other key. The next time that route logs in, after a stop and start or a reconnect, it presents the wrong key. The file is also created with the process's default permissions, so other users on the host may be able to read it.

One option is to keep a fixed name but make it unique per tenant or per host and path, and set permissions on it by hand. `Files.createTempFile("sftp_privateKey", ".txt")` does both in one call. It guarantees a fresh, unique file for each call, and on POSIX file systems it creates the file with owner read and write only. I'll call `deleteOnExit()` on it so the keys don't linger after shutdown. Because the temp file already exists, the delete-and-`createNewFile` dance goes away. I just open a `FileOutputStream`, which truncates and writes, and return the file. This needs an import of `java.nio.file.Files`.

Some edge cases. Every call now leaves a file in the temp directory until the JVM exits, so rebuilding configurations repeatedly accumulates files. That seems acceptable given `deleteOnExit`. On a non-POSIX file system the owner-only default doesn't apply in the same way, and the permission assertion I plan would not work there. Restarting an existing route must keep reading the path it was given, which now stays untouched by later builds.

For the test, I'll construct a second `SftpRouteBuilder` and inject an `ImsServiceConfigurations` through `ReflectionTestUtils` into its `imsServiceConfiguration` field. It holds one tenant3 `ImsTenant` parsed with an `ObjectMapper`. That tenant has a key login to a different user, with a different key and a cron set far in the future so it never actually polls. Adding those routes to the `camelContext` triggers key file creation. Then I stop and start the existing tenant2 key route to force a new login. I write a file into its outbox and await its arrival under tenant2's received directory within `CRON_AND_READ_LOCK`.

Finally, I'll take that route's `SftpEndpoint` and assert that its private key file's POSIX permissions contain only `OWNER_READ` and `OWNER_WRITE`. In a finally block, I'll stop and remove the tenant3 route so other tests in the class see the original context.